The socket provider has fallen behind the services it depends on. The session store, the timestamp cache, the connectivity checker and the broadcast manager now expose their members differently, so the provider needs to follow those current forms. The new trip-event code, the socket listeners and any Java callers also need more from it. They need direct access to its options, token store, pending emits and connecting flag, and the raw argument arrays of a named socket event. They also need one ready-made action that discards the cached socket and reconnects with a fresh one after a forced disconnect.

Today `connect()` asks the store for `getAccessToken()`. If the token differs from the one the current socket was built with, it clears the lazy socket before connecting. The timestamp cache is trimmed through `size()`, the network-down watcher collects `networkStatus.networkState`, and giving up after too many reconnect attempts calls `broadcasts.sendNavigationAction(1)`. `SocketConnection` already reads the token as `tokenProvider.accessToken`, and the auth client uses `tokenProvider.refreshToken` as a property. That tells me the store's accessors are properties now. I align the provider on `accessToken` and `size`, and I call `getNetworkState()` and `send(1)` as those collaborators now expose them. The calls behave the same: same token comparison, same `>= cacheSize` clear, same reconnect-on-`true` collection, same broadcast value.

The second need comes from the new consumers. The trip events hub holds a `SocketProvider`, and the listeners built with `this` probably poke at provider state. For callers that read fields rather than getters, and for Java code, I put `@JvmField` on `options`, `tokenProvider`, `pendingEmits` and `connecting`. These are all `val`s, so only the access form changes, not mutability. I leave the other properties as they are, because nothing I know of reads them that way.

For the forced-disconnect path I add `reconnect` as a `() -> Unit` value rather than a method. It can then be handed to a listener or fallback slot as-is, like the lambda callbacks `SocketConnection` already takes. The order matters: it calls `lazySocket.reset()` first, so that the socket access inside `connect()` builds a new connection. `connect()` itself still does nothing when the store has no access token. In that case `reconnect` leaves the cache empty without connecting, and the next access builds the socket lazily. I also add `observeEventFlow`, which returns the event flow typed as `Flow<Array<Any>>` for the parsing flows. The cast is unchecked, so if `eventFlow` emits something other than argument arrays, the failure shows up only when a collector touches an element. I should check what `eventFlow` actually emits before relying on it.

The companion `const val stable = 0` is documented as read only by `NoOpListener`. Its meaning beyond that is unclear to me, so I keep it as a plain compile-time constant and attach no behaviour to it. The `Flow` import comes with the new function.

Tests should pin down several things. Calling `reconnect` resets the lazy socket and then connects with a socket built from the store's current token. `connect()` with an unchanged token keeps the cached socket. The timestamp cache clears exactly when its size reaches `cacheSize`. When the connection is down, collecting `getNetworkState()` triggers `reconnectIfNeeded()` on `true` only. Exhausting the attempts cancels both jobs and sends `1` through the broadcast manager. `observeEventFlow` delivers each frame's arguments as an array. A small Java-facing check that the `@JvmField` members read as fields would also catch regressions.